The Robolectric page tests for visit plans and attendance are fragile. Some pages show a wait dialog with an endless spinner, and a page left behind a finished page can keep that spinner running. When a test waits for the main looper to go idle, that wait may then never end. Intents are also passed between pages more loosely than Android does. The tests should finish reliably and hand intents around the way the system really does.

In VisitPlanTest, the date helper clicks the dialog's submit button and then calls Screens.idle(). That call runs the main looper until nothing more is due. If a wait dialog's animation is running, something is always due, so the call never returns. The create-plan test also opens CreateTQPage with the raw intent captured from nextStarted(). It then hands the result back with shadowOf(plans).receiveResult, passing null for the data. AttendanceTest has the same pattern, and its version does pass the result intent.

I'm fixing this at the root, in the shared AreaScreens helpers, not in each test. step() will advance the looper by 100 ms of its clock, instead of draining it, so it always returns. noAnimations() will set ValueAnimator's duration scale to 0, as the developer option does, so animations end at once. Each test class calls noAnimations() in a @Before, because the scale is global state and each test should set it itself. delivered() marshals an intent the way the system does. I use it both when opening a page and when returning a result, so anything that can't be marshalled shows up in the test. handBack() replaces the hand-written receiveResult calls. From its call sites it probably reads the finished page's result code and result intent, which fixes the dropped data in VisitPlanTest, but I still need to confirm that in its body. Screens.waitUntil stays as it is.

The new JournalTest uses the same helpers and reuses enter and date from VisitPlanTest. The tests should pin down that the created plan shows up as the first of two rows, marked 待发布, after the hand-back, and that no test hangs on a leftover spinner.